The app's event bus is reached through the class name EventBus2 in the payment channels, payment manager, TV activities and tests. That numbered name is confusing and leaves it unclear which bus is the real one. Every caller should use a single, plainly named EventBus, and VIP-update and login notifications should behave exactly as they do now.

In BaseActivityTV, when a purchase verification comes back successful (BaseResponse.isSuccess), it posts "NOTIFICATION_USER_VIP_UPDATE" through EventBus2.getInstance(). The payment channels, PaymentManager and WsVipUpdateCallback post the same key. DanceMainActivity, DancePaymentFragment and DancePaymemberActivity implement EventBus2.EventListener and register for it, along with "NOTIFICATION_LOGIN". The need is a rename: the bus class is moving to com.talrizo.core.app.EventBus. Every import, static call and "implements EventBus2.EventListener" clause has to follow, or the code stops compiling. I am keeping the call shapes as they are: getInstance, post(key, null), register(listener, key), unregister(listener). I am not adding a compatibility alias, because that would keep two names in use, which is the problem I am trying to remove.

The event keys and the isSuccess guard stay exactly as they are. Other modules that still import EventBus2 need a search. PaymentManagerTest should keep checking that a VIP-update listener registered on EventBus receives the post and can be unregistered afterwards.